The quantity button in the grocery app's custom views still depends on the old theme layer: appTheme colours and typography, the selnovo ButtonStyle and ShapeSize for its shape, and a clickableIf helper from the old modifiers package. The rest of the app is moving to the shared foundations design tokens and the app.ui.extensions helpers, so this file will stop building once the old packages are gone. The button and its price/quantity text should look and behave as they do today, including the grow-on-change text animation, but draw their colours, shapes and text styles from the foundations tokens.

QuantityButton is a Surface holding a Row with remove and add icons and a PriceAndQuantity label in the middle. Today it takes its shape from ButtonStyle.defaults.quantity.shape(ShapeSize.LARGE) and its background from appTheme.colors.surfaces[3]. It tints both icons with appTheme.colors.quantityIcon. The label has two modes. One is a two-part text, the price for the cart quantity plus "/unit", styled with appTheme.typography.quantity and unit. The other is a plain Text whose font size is animated by animateTextSize. That helper remembers a base size taken from appTheme.typography.quantity.size and animates up to two units above it.

Every one of those lookups goes through packages the project is dropping. Sibling screens such as checkout, the loyalty-card screen and address selection already import FoundationsHolder and app.ui.extensions instead. So this is a token remapping, not a behaviour change. For each old token I need the foundations equivalent. The shape becomes a RoundedCornerShape built from layers.cornerRadius, since ShapeSize no longer exists. The background becomes layers.additional[3], which keeps the same index as the old surfaces list. Both icon tints and both text colours collapse onto layers.onSurfaceHigh, because the quantity-specific colours have no direct counterpart. The two text styles become textStyles.bodyBold and assistiveReg, turned into Compose styles with toComposeStyle(). The animation base reads bodyBold.fontSize.

I could add quantity-specific tokens to foundations to keep a one-to-one mapping. The loyalty-card screen instead maps onto generic layers (surface, cornerRadius, onSurfaceHigh), and adding tokens would widen the migration beyond this file. So I stay with the generic tokens. The visible result may shift slightly if cornerRadius or bodyBold differ from the old LARGE shape and quantity style. That needs a look on a device, or at least in QuantityButtonPreview.

The two-part text composable has a different signature under the new library. The parameters are now texts, styles and colors, and they take ArrayLists instead of plain lists. I have to update the call to match, or it will not compile. The clickableIf import moves to app.ui.extensions. I'm assuming its semantics match the old modifier, and that still needs checking against its definition.

A few edge cases matter. Indexing additional[3] assumes the foundations list has at least four entries, or it will throw at composition time. The animation's baseSize sits inside remember, so it is read once per composition. A later change to the text style will not reach an already-composed button, which the comment next to it already warns about. The non-animated branch still falls back to an empty string when cartQuantityString is null. That fallback is unchanged, but the colour and style around it are now foundations-driven.

For verification, the preview should render in both label modes. A UI test should pin a few things. The plain-text branch must start at the bodyBold font size and animate to two units above it. Both icons must carry the onSurfaceHigh tint. The price/unit branch must still show both segments with up to two lines and ellipsis. Tapping remove and add must still fire the same callbacks through the relocated clickableIf.